On the special and magazine detail pages, the header at the top (the special's own entry, or the magazine tile) disappears when the detail data is invalidated, and it can stay hidden after new data arrives. The user is left with a detail page that has lost the item it describes. Hiding the header while the data is invalid is fine. The next data change, though, should show the header again with the same special name or magazine title. This should be covered by a test so the behaviour does not regress.

The header views are special_detail_item for a special and magazine_detail_magazine for a magazine. They react to the detail adapters that AdapterFactory hands out, SpecialDetailAdapter and MagazineDetailAdapter. From the symptom, invalidation probably sets the header to GONE, but nothing sets it back to VISIBLE when notifyDataSetChanged follows. Once the data goes stale, the header stays hidden for the rest of the page's life. I still need to look at the code that binds these headers to the adapters' observers and make the changed path restore visibility and content, not only fill the list rows. I want both detail types fixed the same way.

To pin this down I'd rather drive the adapters directly than simulate a reload through the network layer. In the test I fetch the adapter with AdapterFactory.getInstance(aActivity) and call notifyDataSetInvalidated and then notifyDataSetChanged. That is synchronous and deterministic, so the assertions can follow each call immediately.

For specials, the test opens the first entry of the SPECIALS list and waits until special_detail_name reads "Hausmittel für den Winter". After invalidation it asserts the header is GONE. That keeps the existing hide-on-invalid behaviour as an intended part of the contract. After a change it asserts the header is VISIBLE and the name is unchanged. For magazines, the test opens the second entry and waits for the view to exist and the title to be "Landapotheke 2/2024". It then runs the same pair of calls and checks the magazine tile's visibility and item_magazine_text. Checking the text as well as visibility catches a fix that makes the header visible again but leaves it empty. Both adapter classes need new imports in this test class, next to AdapterFactory.